When the phone rotates, MainActivity is recreated, but the old Home and Mine tabs keep hold of things they no longer need. The old Home stays bound to the scale service, and the old Mine still receives member events and updates a dead view. Both should let go when they are destroyed, so leaks and stale updates stop.

Today HomeFragment binds the scale service while isBound tracks it, but its onDestroy only unregisters from EventBus, unregisters the GATT receiver and shuts the timer, so the connection outlives the fragment. It also registers that receiver in onResume while unregistering once in onDestroy, so the registrations go out of step, and it moves to onActivityCreated. MineFragment registers with EventBus and never unregisters, so a "set_member" post after recreation reaches the old instance. BaseFragment registers its receivers when the view is built but unregisters them only in onDestroy, so that release moves to onDestroyView. Home's handler also has to cope with a null getActivity, and so does TendencyFragment's background callback. TendencyFragment's lastDate now resets with the other flags in showData.

The test sits in MineFragmentTest. It logs in Turid, opens the Mine tab and asserts one bound service connection. It then calls recreate() on the activity and idles. It checks for exactly one unbound connection, which is the old Home letting go. Next it changes the nickname through SettingManager to Tuva and posts "set_member". Finally it asserts that the old Mine's tv_account still reads Turid, which shows the old fragment is off the bus.